On a fresh install, the app skips the first-run guide. Unless the launch came through a "deposit" deep link, it goes straight to auto-login. New users should see the introductory guide on their first launch. The deposit deep-link case should still send them directly to registration.

Today excAppLogin checks mSp.getisFirst(). If the stored "deepLink_Value" equals "deposit", it clears the first-launch flag, opens IxRegistActivity with a slide transition and finishes. Otherwise it falls through to autoLogin(), the same as a returning launch. So the first-launch branch only does something different for the deposit link, and ordinary new users never get the guide. I want the non-deposit first-launch branch to call linkToGuid() instead of autoLogin(). Returning launches keep calling autoLogin().

The flag handling needs care. The guide is probably meant to clear the first-launch flag itself when the user finishes it, so the deposit path still has to clear it, since it skips the guide. I need to check that linkToGuid and the guide screen really reset the flag. If they don't, every launch would show the guide. A test should pin down all three routes: a first launch with the deposit link goes to registration and clears the flag, a first launch without it shows the guide, and later launches auto-login.